In CdAdapter, the static field that holds the selected item's position is named with a truncated, unclear spelling. The field should carry a clear, complete name that matches its accessors, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

CdAdapter keeps the selected position in a private static int called selectPositi. The public static accessors are already named getSelectPosition and setSelectPosition, and the setter's parameter is already called selectPosition. The clipped field name does not match any of them, which makes the code read like a typo. I am renaming the field to selectPosition. Because the field is private, the only uses should be the getter, the setter and probably a few spots inside the adapter such as its binding logic. I still need to search the file for any remaining use of the old name.

In the setter, the parameter now has the same name as the field. The assignment stays qualified as CdAdapter.selectPosition, so it still writes to the static field rather than assigning the parameter to itself. The public API does not change, so callers are not affected. A small test could call setSelectPosition with a value and check that getSelectPosition returns it.